When I change my own picture from My account with the camera, the new picture goes to the server but never appears in My account. It only shows while the camera screen is still current. The fetched picture should also land in the My account entry.

In SessionEventHandler, the branch that handles a fetched picture with an empty key means the user's own picture. Today it only looks up a target when the current screen index is 16, the camera screen, and then takes the "picture" child of that screen's root. When the server names the url after set_picture and the file comes back, the camera has often been left already. In that case picture stays null and the image is dropped, even though My account has its own "picture" item. My fix keeps the camera lookup while screen 16 is current. Otherwise it falls back to canvas.findSettingsItem("settings_ea_main").findChild("picture"). I am not adding a third target, because My account is where the own picture belongs.

One thing I still need to check is that findSettingsItem always returns the settings_ea_main item, so the fallback cannot dereference null. The test should sign in and open My account, then focus the picture and open the camera. After the snap it should assert that the settings picture label becomes selected. It should also check in the gateway log that retrieve_file comes after set_picture.